The day-selection checkbox handlers in QuickEditDayAdapter copy the adapter's data into a List local and then immediately alias it as an Iterable. That redundant step and its now-only-use import clutter code that is otherwise hard to follow. The aim is tidier handlers with unchanged counting behaviour.

Both onCheckBoxClick and the instance-side handler fetch getData() into a List called data, then assign that to an Iterable called days. Only days is used after that. It feeds the empty-Collection check and the loop that counts days other than 9999, with its guard against count wrapping past Integer.MAX_VALUE. The intermediate List local adds nothing. Once it is gone, the java.util.List import has no other use here and can go too.

I'm keeping this change minimal. I assign getData() straight to days and leave the counting logic as it is, rather than rewriting the loop as a stream or a size call. That way the 9999 exclusion, the empty-list result of 0, and the selectionLocked outcome stay exactly as they are. A test should check that toggling boxes still reports the same locked and unlocked states. It should cover an empty list, a list holding only 9999 entries, and a mixed list.